The conversation view has three problems. A line of text shorter than two characters makes the bolding step use a negative start index. Binding new radio options again keeps piling buttons onto the ones already there. The selection callback also runs when a button becomes unchecked, so the previous answer gets reported as if it were a new choice. Each answer should be reported once, and only when it is chosen.

Right now `FontUtil.setFont` gets `strText.length-2` as the start of the bold range. For an empty or one-character string that start is negative, and setting a span there will probably throw. Clamping the start with `coerceAtLeast(0)` bolds the whole short string and leaves normal strings as they are. The radio setup loops over `pairRadio.first` and calls `addView` for each entry, but nothing clears the group first. If the view is set up again with a new pair, the old buttons stay in the group and the new ones are added after them. I call `removeAllViews()` after hiding the group so each setup starts empty.

The listener ignores the checked flag. Inside a `RadioGroup`, picking a new button unchecks the old one, and both changes fire the callback. That means the old text is also sent to `it.second`. I name the parameter `isChecked` and call the callback only when it is true. A test should check three things: a one-character string sets up without an error, setting options twice leaves only the second set of buttons, and switching between options reports only the newly chosen text.